Right after startup, when the app requests an interstitial twice and the bidding unit fails immediately, the load can be reported as failed instead of falling through to the waterfall. The waterfall network should still fill, and the app should see no load failure.

Today `loadAd` in `MediationLoader` runs on whatever thread delivers the request, which is probably an IO thread once the adapter is initialized. It applies the floor, walks the handlers, and for the one it picks sets `selectedHandler` and `currentRequest`, then calls `startRequest()` and returns. The handlers complete requests on the SDK's worker thread. So a bid unit that fails at once can finish on that thread while `loadAd` is still attaching the rest. Its failure then surfaces before the waterfall is in place.

I could guard the shared fields with locks. It is simpler to run the whole `loadAd` body on that same worker thread through `CASHandler.selft`; the name is unclear, but the new comment says that is what it does. Then attaching and completing cannot interleave, and two back-to-back loads are handled in order. The early `return` must become `return@selft`. I also need to confirm that `selft`'s return type still fits the override's signature.

A test should use an RTB unit with an empty endpoint plus a Yandex waterfall. It should call `loadInterstitial` twice right after start, across several managers, and assert that the interstitial becomes ready with no recorded failures.